The recycler component and its helpers (adapter, grid spacing decoration, load-more listener) are built on a RecyclerView class under com.lorradex.prf. Its members have short names such as n, qg, fs and sz, so what each one does is unclear. Tests also have to reach through an `inner` field to inspect the list. I want the recycler code and its tests to use the standard support-library RecyclerView, with its usual adapter, layout-manager and scroll-listener names. Reading, maintaining and testing the list then uses the familiar API, not guesswork. Behaviour must not change.

Today RecyclerComponent extends BaseGroup over the com.lorradex.prf RecyclerView. RecyclerAdapter extends RecyclerView.n<RecyclerView.m> and overrides several methods all named n: item count, view type, view holder creation, binding with and without payloads, and recycling. GridSpacingDecoration extends RecyclerView.fs. LoadMoreListener extends RecyclerView.sz and checks the layout manager through classes named sz and w. In the test, the view that getView returns is cast to that RecyclerView. Child counts, child heights, adapter positions and scroll offsets are then read through list.inner, which is probably the real list wrapped inside it. With these names, the only way to tell an overload's role is to read its body.

The root issue is the dependency, not any one method. So I am moving the whole recycler package onto android.support.v7.widget: RecyclerView, LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager. The adapter's methods become getItemCount, getItemViewType, onCreateViewHolder, both onBindViewHolder overloads, and onViewRecycled. Its range insert becomes notifyItemRangeInserted. The decoration overrides getItemOffsets and reads the span from StaggeredGridLayoutManager.LayoutParams.getSpanIndex. The listener uses onScrolled, onScrollStateChanged, findLastVisibleItemPositions and findLastVisibleItemPosition. I could keep the current class and add readable aliases, but that keeps two names for every call and leaves the `inner` indirection in place. Switching to the standard class removes both.

Behaviour has to stay put. Blank holders for a view type of -1 or out-of-range types must still be skipped in binding. The payload overload must still fall back to a full bind when payloads are null or empty. The load-more check still fires only when the scroll state is 0 and the last visible position exactly matches the final position, total - 1; a -1 from an unknown layout manager never matches. The decoration still decides the first row by pos < spanCount, and falls back to pos % spanCount when the layout params are not staggered. Auto scroll must still advance the list when user scrolling is disabled. The component's touch handling probably needs a look too, since it now sits on the standard class.

Other code that imports the prf RecyclerView or its layout-manager classes probably needs the same switch. That includes the component itself and likely other callers, which still need a check. In the test, the import moves to the support RecyclerView. getView's result is used directly, with no `inner`, and the adapter is queried through getItemCount and getItemViewType.

The tests should pin down the same outcomes as before. The first test expects ten items, view types 0 and 1 for the first two entries, three laid-out children whose heights match their templates' layout heights, and, after a drag to the end and release, last child adapter position 9 plus a "loadMore" event. The second expects the grid columns split around columnGap: the first cell at left 0 with width 150 - gap / 2, the second starting at 150 + gap / 2. The third expects a positive vertical scroll offset after 500 ms of auto scroll.